On the live news screen, when a top news picture cannot be downloaded, its loading spinner keeps spinning forever. A picture that fails to load should end up with its spinner hidden, the same as one that loads. Otherwise the slot looks stuck and users cannot tell a failed load from a slow one.

In ImageFetchTask, when both the requested URL and the fallback return no bytes, `biytes` is null. The code still passes it straight to `BitmapFactory.decodeByteArray`, and the existing comment admits that this throws and the listener never runs. The top news page probably hides `topnews_progress` only from that listener callback, so a failed fetch leaves the spinner visible. I could catch the exception around the decode. I'd rather guard the decode with a null check. Then `bitmap` stays null and the listener receives null, which is already the path it takes when a decode yields no bitmap. The cache write stays behind the `bitmap != null` check, so a failure is never cached. I still need to check that the listener callers treat a null bitmap as "done, hide the spinner".

The test points every article's IconPicture at a nonexistent image and builds LiveNewsActivity. It then waits until the first top news child in `topnewsViewPager` has its progress view GONE. That pins down the user-visible symptom, not the internals of the fetch task.